In PlaylistManager, several method and comment names do not say what they do. The accessor that HelpFragment uses to capture a page's version is called getItemState, but it returns the session's instance id. Readers are misled about what the staleness check compares. The names should match the behaviour so the check reads correctly.

HelpFragment captures pageVersion from roomManager.getItemState(pageIndex) when it sets up. isOutdated returns true when pageIndex is -1 or not below countItems(), and also when pageVersion no longer equals the current getItemState value. In PlaylistManager, getItemState simply returns getSessionAt(index).getInstanceId(). The value is a session instance identifier, not a state. Because the name says "state", a reader could think the fragment goes stale when an item's content changes. Apart from the index checks, it actually goes stale only when a different session instance occupies that index.

I'm renaming the accessor to getInstanceId and updating both call sites in HelpFragment. I'm not adding a wrapper under the old name, because a leftover alias keeps the misleading name in use. Callers elsewhere that use getItemState still need to be found and updated. The behaviour of isOutdated stays the same, and a test should confirm it: it is false for an unchanged session at the same index, and true when the index is out of range or when the session at that index is replaced.